The buffer/network profile setting in the player settings screen is handled by several unrelated types. The picker lists one type, the saver writes another, and the settings row reads a third when it shows the subtitle, the value and the stability icon. So a choice made in the picker can fail or show wrongly when the row reads it back. One profile type should cover the whole path: the list in the picker, the stored choice under "buffer_profile", and the row's text and icon. A choice should then show at once and stay correct after the app restarts.

Right now `PlayerSettingsLambda` types its `store` as `Repository` in the constructor and in both branches that unpack the fields. In the stability row it reads `store.getValue()` three times, each time cast to `StreamHealth`, to get `.subtitle`, `.value` and the icon from `CatalogUtils.stabilityIcon`. Elsewhere, `BufferProfileSaver` casts the chosen value to `BufferProfile` and persists `profile.id`, and `PrioritySettingsContent` iterates `PriorityOption.entries`. These are three names for one concept. Whatever the picker puts into the state is not what the row casts it to, and a cast on read would probably throw. I want a single enum, `NetworkProfile`, used everywhere.

In this file I retype `store` as `PlaybackProgressStore` in the constructor and in both unpacking sites. I also change the three casts to `NetworkProfile` and update the comment to say "the profile" instead of StreamHealth. `CatalogUtils.stabilityIcon` takes a `NetworkProfile`: FAST and STABLE each get their own icon, and any other value gets a fallback. So the row's icon follows the same enum the picker iterates. I keep the three separate reads rather than caching one local. Each read subscribes the same scope to the same state, so recomposition behaves the same, and the change stays a type fix. The unkeyed `stabilitySlot` stays as it is, on the assumption that the state object is never replaced.

Every caller that builds a `PlayerSettingsLambda` has to pass the new store type, and that still needs checking. The saver moves to `NetworkProfile` and persists `.key`, so whatever reads "buffer_profile" back at startup must map that key to the same enum. Old stored ids may not match the new keys, so the read-back probably needs a default. A test should select each profile in the picker and check that the row's subtitle, value and icon update. It should also check that the string written under "buffer_profile" restores the same profile.